In the seat map, a row that contains a seat wider than one slot renders wrongly. A wide seat's slots overlap the seats after it, so later seats get overwritten and shifted. Each seat should sit in its own consecutive slots, so rows with wide seats show every seat in the right place.

Right now setSeatMapRow picks a view with index + seatIndex. A seat therefore fills getSize() slots starting at its own list position, not after the slots already used. With a size-2 seat at position 0, slots 0 and 1 get it, and then the seat at position 1 writes over slot 1. The result is that wide seats are cut short, and the trailing views are never reached. I want a running slot counter that goes up once per filled view. Each seat then takes the next getSize() views in order. Adding seat sizes per seat would also work, but one counter is simpler and cannot drift from the inner loop.

The bound stays as it is: the total of the sizes has to fit within the seat views, which the comment says is the width minus two. Past that, seatViews.get still throws, so I'm only updating the comment's wording about where slots start. Every view still shares seatLayoutParams. A test should use a row like a size-2 seat followed by a size-1 seat and check that views 0 and 1 hold the first seat and view 2 holds the second. A row of only size-1 seats should map the same as before.